The player's composable lambdas and click actions guard their receivers and captured state with a project-local null-check helper in `reflect.EqualityUtils`. They should use the standard Kotlin runtime null-parameter check instead, so that all these classes rely on the same helper and the project-local one can eventually be dropped.

Right now `VolumeLabel.invoke` casts its first argument to `AnimatedVisibilityScope` and passes it to `EqualityUtils.checkNotNull` with the name `"$this$AnimatedVisibility"`, name first and value second. After that it reads the volume `FloatState`. The other player classes do the same: `TitleText`, `ZoomLabel`, and the lock, unlock, play/pause, scrub, sheet and seek actions all guard receivers or captured delegates with this helper. I'm replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the imports. I'm not inlining ad-hoc null checks, because the standard call already exists and keeps the same guard in one shared place.

The argument order is reversed: value first, then name. Each call site has to be rewritten carefully so the labels stay the same strings. A test should check that invoking with a null receiver still throws and that the message names the same parameter. After that I'll probably look for any remaining `EqualityUtils` users before removing it.